PullToRefreshLayout's public API uses opaque names: the listener interface e_2 with callbacks a and b, the finish call B, plus v and w. Every page that wires pull-to-refresh has to guess what each one does. The API should have self-describing names so refresh code reads plainly.

Pages register a PullToRefreshLayout.e_2 listener whose a method fires on pull-down and whose b method is the load-more hook. They then call B with 0 or 1 to close the header. In this page, a reloads the banner and the featured list. Both onError and onComplete of the data observer call B(0). The names say nothing, so readers depend on comments like "B gets 0 after data arrives and 1 after an error".

I'll rename the interface to OnPullListener, a to onRefresh, b to onLoadMore, and B to refreshFinish. Elsewhere v becomes refreshFinish and w becomes autoRefresh. I'm not adding aliases next to the old names, because the old names would then keep spreading. This is a pure rename: arguments such as 0 and 1 pass through unchanged, and so does this page's behaviour. Every implementer and caller has to move at the same time, including Kotlin pages like StrategySelPage and comments that name the old methods. A compile of all modules should catch any caller I missed. A quick check that pull-down still fires onRefresh and that refreshFinish still closes the header would also help.